The cart item product row's binding looks up a text alignment, a food-type visibility and a static food-type icon setter on CartItemProductViewModel under names the view model does not offer, so the row cannot bind. These need to resolve to the existing values and icon logic.

CartItemProductViewModel keeps its state in ObservableFields behind getters such as getAddonVisibility and getSeparatorVisibility. It sets the food-type icon through the static loadFoodTypeIcon, which is a BindingAdapter. The row's binding probably asks for getTextAlignment, getFoodTypeVisibility and a static setFoodTypeIcon, so nothing links those names to the existing values. addonVisibility seems to carry an alignment integer (5 being TEXT_ALIGNMENT_VIEW_START) rather than a visibility. That is unclear from its name, so I'll leave a comment saying so.

I'll add thin aliases instead of renaming fields or getters. Other layouts and callers probably still use the old names, and the other view models in this set follow the same alias pattern. Each alias returns the same ObservableField instance, so changes reach both names. setFoodTypeIcon simply delegates to loadFoodTypeIcon, so there is only one drawable mapping. A test should check that the binding compiles, that getTextAlignment and getAddonVisibility return the same object, and that getFoodTypeVisibility and getSeparatorVisibility do too. It should also check that setFoodTypeIcon sets the same drawable as loadFoodTypeIcon for each foodType, including an unknown one.